The theme tokens are imported from several different packages today: app.ui.theme, com.talsabex.compose.theme, app.theme and theme. Even the grey colors are spelled three ways: grey10, getGrey10() and Grey10. This makes screens inconsistent and hard to maintain. Every screen should use one theme package and one naming style for these tokens.

In the gifting review screen, AppTypography, appTypography and the grey10 color extension are imported from app.ui.theme. Each Divider there uses Color.grey10. Other screens reach the same colors through getGrey10() functions or through com.talsabex.compose.theme, and a feedback cell and the allergy info button use customTypography. I want all of them on the consolidated theme package, with greys as capitalized Color properties: Grey10, Grey20, Grey40 and Grey60. So in this screen I point the AppTypography, appTypography and Grey10 imports at theme and rename each grey10 usage to Grey10. I'm leaving mutedText on app.ui.theme for now, since it probably hasn't moved yet. I should confirm it still resolves from there.

I'm not adding wrappers or keeping the old names as aliases, because that would preserve the very split I'm trying to end. Each call site changes from a call or a lowercase property to the new property. I still need to check that AppTypography.subtitle exists under theme. The main check is that the project compiles and the dividers render the same grey as before.